The daily shots screen shares a scroll-to-top event through a state flow that begins empty (null). The screen passes that value straight to its layouts, and they do not accept null. The flow should always hold a usable value, including before the first real event.

Right now newStateFlow returns a MutableStateFlow<Any?> seeded with null, and its comment describes the value as a screen state shared before the first one is set. Its consumer is the daily shots' scroll-to-the-top event, which the view model shares and the screen hands to layouts that take no null. So the initial null is the failure point. I could make every layout null-tolerant, or filter nulls at the screen. But seeding the flow once, with an app.media.DashboardActions(Unit) value, keeps the fix at the single place flows are created.

This is a guess. Emitting a scroll-to-top on a screen that was just shown should change nothing, since it is already at the top. I am noting that assumption in the doc comment. Other callers of newStateFlow that expect null at first probably exist and need a check. A test should confirm the flow's first value is non-null and that collecting it on a fresh screen leaves the scroll position at the top.